The event explore card presenter no longer fits the code around it. It reaches the Timestamp companion through a lowercase `factory` accessor and names its background dispatcher `Dispatchers.c`, whose meaning is unclear. Event loading should run on the IO dispatcher and use the Timestamp companion as other callers now do. The view callback for showing results should also say plainly that it shows the event list.

Today `loadData` decides to reload when `lastUpdated` is outdated according to `Timestamp.factory.isTimestampOutdated`, or when a reload is forced. An empty `events` list always triggers a load. The interactor closure runs under `withContext(Dispatchers.c, ...)`, which is an unclear dispatcher reference. Loading is interactor work and belongs on `Dispatchers.IO`, like the other suspend helpers that wrap closures in `withContext(Dispatchers.IO, ...)`. The Timestamp companion is declared as `companion object Factory`, so I call `Timestamp.Factory.isTimestampOutdated` and `Timestamp.Factory.now()` directly, the same way the habits, activity library and workout callers do. A lowercase `factory` getter on the companion is being added for older callers, but the direct companion name is clearer and matches those other callers.

The load rules stay as they are. An empty list still reloads every time the card is shown. `lastUpdated` is set on the first successful load, and after that only when an update was due. A caught failure keeps the previous events, so the cached list is still shown. I rename `View.showContent` to `showEventList`, so every class that implements this View needs the same rename, and those still need a look. A test should check three things. An empty result calls `showEmptyState`. A non-empty result calls `showEventList` and then `showEvents`. `lastUpdated` changes only on the first success or when an update was required.